The .WeekOfYear[n] timer picks the wrong week in some years. When the calendar's week settings put 1 January in the last week of the previous year (for example with weeks starting Monday and at least 4 days in the first week), week n fires one week early. The count of weeks in a year is also wrong whenever 31 December already belongs to week 1 of the next year. Week numbers should match what java.util.Calendar reports for every first-day-of-week and minimal-days setting.

Two places in CompWeekOfYear decide things by testing for week 0, but GregorianCalendar never reports week 0. When 1 January belongs to the previous year's last week, WEEK_OF_YEAR returns that week's number, probably 52 or 53. So the positioning code always takes the branch that adds ivIndex-1 weeks, and in those years it lands one week early. The fix is to ask whether 1 January reads as week 1. If it reads as anything else, it still lies in the old year, and ivIndex weeks are needed.

The total-weeks code has the same flaw. It reads WEEK_OF_YEAR on 31 December, then steps into the next year and checks for a non-zero week, which is always true. After that it walks to the first day of the week and compares the days before it with getMinimalDaysInFirstWeek to decide whether to subtract one. That reimplements rules the calendar already applies. It also misses the real case: if 31 December reads week 1, the total comes out as 1, or 0 after the decrement. Rather than repair that arithmetic, I go back 7 days when the reading is 1 and take the week number there. That day is in the year's true last week, 52 or 53, under any settings. The calendar is still restored with setTime(nowDate) at the end.

Tests should cover Monday-start weeks with a 4-day minimum, a year whose 1 January falls in week 53 of the year before, and a year whose 31 December falls in week 1. They should also check Sunday-start weeks with a 1-day minimum, and confirm that week 53 is accepted only in years that have it.